The home fragment is full of lint noise: casts after findViewById that the compiler no longer needs, a boxed Integer for the parsed response status compared through Integer.valueOf, an array size assigned inside the array expression, a local that only copies another variable, and a helper that fetches the same node from a NodeList twice. None of this changes behaviour, but it hides the real logic and clutters inspection reports. Please tidy these spots so the fragment reads plainly and the warnings go away, with no change to what the screen shows or stores.

The fragment wires up its views in onCreateView and in the bottom sheet handler, and almost every lookup casts the result of findViewById to TableLayout, TextView, TableRow, ImageView, ProgressBar, LinearLayout, MyGridView, Button or RecyclerView. Some neighbouring lines, like mProgressBar2, tvHomeTitle and mProgressBar3, already skip the cast, so the file mixes both styles. Since findViewById is generic and infers the type from the assignment target, the casts add nothing, and the IDE flags each one as redundant. I can drop them all, including those on getActivity().findViewById for imgRefresh2 and refreshProgress, because the field or local types stay as they are and drive the inference.

The two onTaskDone callbacks, one in the balance bottom sheet and one in the main refresh path, declare an Integer responseIndex set to 0, immediately overwrite it with parseResult2(responseData), then compare Integer.valueOf(responseIndex) == 1. That is a dead store, a boxing round trip and a needless valueOf. Comparing parseResult2(responseData) == 1 directly keeps the meaning. I should check that parseResult2 returns a primitive int; if it returned a boxed Integer, unboxing in the comparison would behave the same as today's Integer.valueOf path anyway, including throwing on null, so the result is unchanged either way.

In the slider parsing, urls = new String[slidercount = nl.getLength()] hides an assignment inside an expression. Splitting it into assigning slidercount first and then sizing urls from it reads better and keeps both values identical. The loop still bounds on nl.getLength(), which matches slidercount, so I leave that alone.

In the XML parsing that fills SharedPreferences, a local named images is just result under another name, and is only used in editor.putString("images", images). Passing result directly removes the alias; the stored value is the same string. In getValue, the code stores nodeList.item(0) in node, null checks it, then calls nodeList.item(0) again for getNodeValue. Using node there removes the repeated lookup and makes the null check clearly guard the value actually used.

Edge cases are limited because nothing semantic moves. A missing view id still yields null and fails at the same later dereference as before; the cast never checked anything. The empty-list case in getValue still returns an empty string. If parseResult2 returns something other than 1, the else paths are untouched. Nothing outside this file needs adjusting, since no signatures, fields or preference keys change.

For testing, there is no behaviour to newly pin down, but I would want a check that the balance texts update when the response parses to status 1 and stay put otherwise, that the slider array length equals the number of slider elements, that the "images" preference holds the raw response, and that getValue returns the first node's value or an empty string when there is none. A build with lint should show the redundant-cast and dead-store warnings gone for these spots.